When a UCS restore started through the shared backup endpoint fails on the device, for example because the named archive does not exist, the backup item should end in FAILED and the device id file should be put back as it was. Otherwise operators are left with an unclear task state and a device that has lost its identity.

The existing test covers only the success path. It posts to the config-restore endpoint, expects a 200, and checks that the device id file still holds the same bytes afterwards. Nothing checks what happens when the restore itself fails. Probably the worker moves the id file aside before handing the archive to the device, so a failure partway through could leave the file missing and the task stuck or reported as something other than FAILED. I still need to look at the worker's error path to confirm that it both sets the status and restores the file whatever way the device reports failure.

For the test I want a restore of a file name that cannot exist, built from a random UUID, sent as a RESTORE action to the backup collection. I will poll the item's status until it reads FAILED, with a fixed number of short sleeps rather than an open wait. Then I will assert FAILED and that the id file's bytes match the original. The existing finally block already deletes the UCS and recreates a missing id file, so cleanup stays correct even if the new assertion fails.